Board cells and cursors keep their grid coordinates and positions in unclear point and vector types, with fields named o and p. This makes the code hard to read and to test. They should use the standard libGDX GridPoint2 and Vector2 types instead. Tests that assert a cursor's column or row need to keep compiling and passing.

Right now GameCell.touchArea is an l1.e_2 and position is an l1.m_2. Callers in the board controller, Playfield and the tests read the column and row as .o and .p, and the pixel position the same way. It is unclear what those types are. They behave like an int grid point and a float vector, so I am switching touchArea to GridPoint2 and position to Vector2. The old fields map straight across: o becomes x and p becomes y. The Playfield comment already says touchArea holds the column in o and the row in p. That confirms the mapping.

Because the field type changes, every access has to follow it, and the tests are part of that. In this test class, the two assertions that check the cursor landed on column 2 now read touchArea.x. TutorialTest's row and column checks move to y and x in the same way.

The expected values stay the same. Only the accessor name changes, so the tests still pin down that swiping left returns the first cursor to column 2. They also still pin down that column 2 survives a save and restore. Other uses of these fields may exist elsewhere and still need a look.